On the speech pitch screen, ads never actually appear. The native app-install ad never shows its price or store name, even when the ad supplies them. Neither the native ad nor the interstitial is ever requested, so both stay empty. Ads should load and fill in their fields so the screen monetizes as intended.

In the native ad population code, when getPrice() is null the price view is hidden. When a price does exist, though, nothing writes it into the view. getStore() is called and its result is thrown away. In refreshAd, the AdLoader from builder.build() is discarded, and an AdRequest is built but never passed to anything. requestNewInterstitial does the same: it assigns adrequest and never calls load on Interstitial_Adv. Every one of these calls produces a value that is then never used.

I'll put a price branch next to the existing null check, casting getPriceView() to TextView and setting the text. The store text gets set through getStoreView(). I'll keep the AdLoader returned by build() and call loadAd on it with a new request, and load the interstitial with adrequest. The cast assumes the price and store views in the layout are TextViews, which still needs a check. Store can probably be null too, which may deserve its own visibility check. A test should confirm that price and store text show up when present and that both load calls happen.